The fingerprint registration dialog picks its Samsung or Android title and message by calling a method named getLastErrorCode. That method really returns the scanner's type, not an error code. The misleading name makes the dialog logic hard to read and easy to misuse. The method and its callers should say what the value actually is.

In FingerprintAuthManager, getLastErrorCode returns fingerprintScanner.getType() when a scanner exists, and -1 otherwise. In DialogFactory's SOFT_SDK_FINGERPRINT_REGISTRATION case, value 1 gets the Samsung touch-ID title and message, value 2 gets the Android ones, and any other value, -1 included, shows only Continue and Cancel. The comment there calls these values "error codes", which is wrong. I'm renaming the method to getScannerType rather than adding a new method alongside it. A second method would leave the wrong name in place for others to keep calling. The return value stays the same, so behaviour doesn't change, and the -1 fallback still produces the dialog with no title and no message.

I'm fixing the comment in the same edit. I still need to search the project for other callers of getLastErrorCode and rename those too. A test should check that types 1 and 2 pick the right strings and that a null scanner gives no title and no message.